In the multi-select form field with a max_selections limit, the count of picked items drifts away from what is actually picked. Clearing the search box resets the count to zero even though earlier picks are still pending, so users can exceed the limit. Scrolling picked rows back into view seems to inflate the count, so the "limit reached" behaviour fires too early or unchecks a row that is already picked. The summary text of picks can also disagree with the real selection. The limit and the summary should always match the actual picks.

The adapter tracks picks against max_selections with a plain counter, checkSize. Today it is set to 0 in changeDataSet when the query is empty and not added to, and it is incremented in the bind path where a row is found among the pending picks and re-checked with setChecked(true). Neither matches reality. Clearing a search while picks are pending in tempSelection drops the count to zero, so the cap stops working. Binding the same picked row again each time it scrolls into view bumps the counter once more, so it creeps upward until the cap is hit with fewer real picks.

Rather than tune the increments and decrements, I resync checkSize to tempSelection.size() in both places. The pending list is already the record of what is picked, so deriving the count from it removes the drift instead of chasing each path that changes it. The comment on the field should say it is resynced, not just reset.

The checked-change listener also needs a fix. When a picked row is re-checked during bind while checkSize equals max_selections, the cap test fires and unchecks a row that is legitimately picked. I exempt items whose label is already in tempSelection, using isDuplicate as the code does elsewhere. Real new picks at the cap are still refused. The comment there says an item refused at the cap never enters tempSelection, so the uncheck that re-enters the listener with false does not lower checkSize. That still needs a look, because the counter is now derived rather than stepped.

The summary string and id string are built from multipleString and multipleIdString. Those are appended to in the same paths and can probably collect duplicates or stale entries, so I build both from selectedItems' label and value instead. A test should do several things: pick up to the limit, scroll the picks off and back, and check that no warning appears and nothing gets unchecked. It should also search, clear the query, and confirm that a pick over the limit is still refused. Finally, it should check that the summary text lists exactly the selected labels in order, with matching values.